The shopping cart screen works, but its code is hard to follow. The flag for the cart's mode is called "edit" even though true means ordering mode. The method that switches between ordering and delete mode is named as if it changed the cart count. Several names are misspelled or meaningless, and the goods-removal loop has checks that do nothing. The cart code should say what it does, so that the next person changing submit or delete does not misread it. This is a cleanup only: ordering, deleting and totals must behave exactly as they do now.

The cart fragment tracks its mode with `isEdit`, which starts as true. When it is true, the bottom button submits an order. When it is false, the button deletes, and `removeGoods` may drop shops and goods. So "edit" actually means "not editing", and the comment beside it has to explain that. `changeCartNum(boolean flag)` has nothing to do with counts. It switches the texts and visibility for delete mode when passed true and for ordering mode when passed false, and it sets `isEdit` to match. Other names are plain misspellings: `mapTaoken`, `removeSam` and `caclStoreAmount`. In the plus and minus listeners, a local called `flag` holds the amount field's text.

I will rename `isEdit` to `isOrderMode` and keep its polarity. The tempting alternative is `isDeleteMode` with the meaning inverted, which reads a little better. But then I would have to flip `if(isEdit)` in `onClick`, both `!isEdit` guards in `removeGoods` and the argument in `onCreateView`. Each flip is a chance to invert a condition by mistake. Keeping the polarity makes this a pure rename. For the same reason `changeCartNum` becomes `setDeleteMode(boolean deleteMode)` and takes the same argument as before. `onCreateView` still passes `!isOrderMode` to restore the current mode. The edit button still passes `isOrderMode`, so pressing it in ordering mode enters delete mode and pressing it again returns. The comment at that call already explains the flip, and I will update it to the new name.

`removeSam` becomes `removeDuplicates`, and its `oldStr1` array becomes `items`. The behaviour stays the same. It keeps the first occurrence of each comma-separated item, and the output comes from the list's `toString` with the brackets stripped, so "7,7,9," still gives "7, 9". The method is public, so any callers outside this fragment still need a look before I rename it. `caclStoreAmount` becomes `calcStoreAmount`, and the comment in the parent adapter that names it changes with it. `mapTaoken` becomes `mapToken`, and `onResume` reads the token from it as before. The listener locals become `text`.

The loop that builds `listStoreToOrder` has `if(i==0){i=0;}` after `i--` and `if(j==0){j=0;}` after `j--`. Both assign the value the variable already has, so they do nothing. Deleting them cannot change the result. The real concern is the decrement itself: after removing the item at index 0, `i` becomes -1 and the loop's increment brings it back to 0, so the next item is still checked. That logic stays as it is. The class Javadoc and the comment in `removeGoods` mention `isEdit` by name, so they need the new name too, or they will describe a field that no longer exists.

The neighbouring fragments get the same kind of cleanup. In one, `vpID`, `idList`, `banner` and `isSelected` become names that say what they hold. In another, `asyncTest` becomes `searchGoods`, with the comment that refers to it updated. I am not changing any behaviour in the cart code, so nothing the user does should produce a different result.

A test should fix the behaviour before and after the rename. `removeDuplicates` should still turn "7,7,9," into "7, 9" and keep items in first-seen order. Toggling the edit button should switch the button text between "删除" and "提交订单", and recreating the view should keep whichever mode was active. In delete mode, `removeGoods` should remove a checked shop entirely and only the checked goods of an unchecked shop. In ordering mode it should remove nothing. The order list should still drop unchecked goods, including several adjacent ones starting at index 0, and drop shops that end up empty.